The game activity is cluttered with redundant string conversions. Every place that reads the current riddle word, to take its length or check whether a letter choice occurs in it, wraps an already-textual value in another conversion. The time stamps saved for the level-block, hint and letter cooldowns are wrapped the same way. Two other screens also declare a context variable and import they never use. This noise makes the long, repetitive game code harder to read and review. Tidy it up with no change to how slots, hidden choices or cooldown timers behave.

The game activity reads the current riddle word in several places. When it sets up the answer slots, it switches on the word's length to decide how many slots are enabled. When it hides letter choices, it computes choicesToHide from the length: 16 minus the length minus 5 if 16 minus the length minus 4 is greater than 3, otherwise 4. It then checks each of the sixteen letterChoice views in turn, and hides a choice only if the word does not contain its text. Every one of these reads goes through String.valueOf(riddleWords[...]), often with extra parentheses.

The code calls length() and contains() on the result, and it must keep compiling once the wrapper is gone. That means riddleWords holds Strings, so the conversion adds nothing. The cooldown code has the same pattern. It builds hour + ":" + minute, which string concatenation already makes a String, then passes it through String.valueOf before storing it under APP_TIME1, APP_TIME1HINT or APP_TIME1LETTER, or using it as the default when reading them back. I want to drop the wrapper everywhere and leave the expressions themselves alone.

I am not building a helper that caches the current word or loops over the sixteen choices, even though the repetition invites it. That would change the structure of a long method, and the goal here is a purely mechanical cleanup whose behavior anyone can check by eye. The order of the checks matters, because choices are hidden first come, first served from 1 to 16 until the count runs out. Leaving the sequence exactly as it is keeps that ordering obviously intact. I also keep the String.valueOf around the remaining-minutes arithmetic in the block-reset toast, because that value is numeric.

There is one real edge case. String.valueOf on a null reference returns the text "null", while calling length() or contains() directly on null throws. If any entry in riddleWords could be null, the old code would quietly treat it as a four-letter word and the new code would crash. The array is probably fully populated from resources, but I still need to check how it is filled and whether APP_LVL can index past its filled entries. For the time strings there is no such risk: concatenation never yields null, and the stored format stays "hour:minute", so values already saved on devices still parse with parseTime.

In the same pass I remove the unused `Context ctx = this.getApplicationContext()` locals from onClick in the achievements screen and the rez screen. I also remove their android.content.Context imports, since nothing else in those classes uses them. Neither change affects the click handling, which still switches on the view id.

A test should pin down the behavior that must not move. For a few word lengths, it should check the number of enabled answer slots, including a length above 12, which matches no case. It should check choicesToHide, for example 6 for a 5-letter word and 4 for a 9-letter word. It should also confirm that, with a known set of choice letters, exactly the first non-matching choices become invisible and no letter of the word is ever hidden. For the cooldowns, it should check that the stored APP_TIME1, APP_TIME1HINT and APP_TIME1LETTER values have the same "hour:minute" text as before.